Fragments and view models call the shared view model's two events by many different names, so those calls fail to resolve today. Every name should reach the right one: the message event for the generic error, the error event for the no-internet/app-update dialog.

BaseViewModel exposes two events, messageEvent and errorEvent. The message event fires on ERROR and callers answer it with the generic error. The error event fires on NO_INTERNET and callers answer it with showAppUpdateDialog. Callers refer to these under other names: _messageEvent, genericErrorEvent, noInternetEvent, appUpdateEvent, updateEvent, and call forms such as errorEvent() and updateEvent(). Renaming every call site across the project would touch far more code, so I add thin aliases in the base class that return the same LiveEvent2 instances. That keeps a single source for each event.

One alias needs care. PersonalInfoPrefFragment calls errorEvent() and treats it as the generic error, so that function must return messageEvent, even though the errorEvent property returns the error event. I document this next to it. Explicit getMessageEvent and getErrorEvent functions would clash on the JVM with the property getters, so they need distinct @JvmName values. A test should check that each alias returns the same instance as its intended event. It should check errorEvent() in particular, because it crosses over to messageEvent.